The speed test does not measure a real download. The background request starts, but the response body is never read or closed, so the rate sampler mostly sees idle traffic. When the test finishes, the screen's received-bytes baseline is wiped instead of the finished test being released. That leaves the used task in place, so a second test cannot start cleanly. The request code is also hard to follow. I want each run to really transfer the test file, report the HTTP status, free its resources, and leave the screen ready for another test.

Today doInBackground builds a client and a request through classes with unclear names (a0, b0_2, d0_2, g_2) and returns a field of the call's result. That field is probably the status code. The body is never consumed and the response is never closed. Bytes only count while the rate timer samples TrafficStats, so the measured speed means little. onPostExecute sets speedActivity.lastRxBytes to null and posts through speedActivity.handler. The screen now keeps its baseline in lastRxBytes and its handler in speedHandler, and the dispatcher reuses speedTestTask only if it is non-null. An AsyncTask can run only once, so clearing the baseline instead of the task looks like the real fault.

I'll write the call with plain OkHttp. The builder sets read, connect and write timeouts, all 10 seconds, so the mapping of the old setters hardly matters. I'll wrap the executed Response in try-with-resources, read the whole body with bytes(), and return the code. The test file is small, so holding it in memory is fine, and streaming it would add nothing. IOException still returns -1000. Other exceptions, such as a malformed URL, are not caught, as now. onPostExecute keeps its guard: cancelled only suppresses the UI and the request still runs. It will clear speedTestTask, so the next test builds a fresh task, and it will send messages 2 and then 3 on speedHandler. The activity field gets a small callback-interface type instead of ActivityCallback, which SpeedActivity has to implement. The cast to SpeedActivity remains.

A test should check four things. doInBackground returns the server's status code only after the full body is read. A network failure yields -1000. onPostExecute nulls speedTestTask, leaves lastRxBytes alone, and posts 2 before 3. With cancelled set, nothing happens at all. Another check is worth running too: start two tests in a row and confirm the second one gets a new task instead of failing on a task that has already run.